When the debug special upgrader sets up a special weapon that has no initial data yet, most weapons land on the default tier instead of the tier the weapon's own right-click gives it. An upgrader-initialised weapon should start at its own tier. Then a weapon already at its last tier keeps its type when given an energy upgrade, instead of being upgraded again.

In DebugSpUpgrade, when the item right of the upgrader has not been set up, the code builds an initial stack with core.setInitNBT. The splashMine and machineBuster variants get explicit levels. Every other weapon goes through the one-argument setInitNBT, which gives the default level. Right-clicking the weapon itself probably seeds spWeaponEnergy from the weapon's own spEnergy, so the two paths disagree. For a last-tier item such as vacuumArm4 or poweredBuster2, the upgrader then treats it as low-tier, and a later energy upgrade can change it.

I'll keep the explicit variant branches and, in the fallback, pass ((SpWeaponBase) rightItem.func_77973_b()).spEnergy to the two-argument setInitNBT. The cast relies on this branch only being reached for SpWeaponBase items, which I still need to confirm from the earlier checks. A test should compare spWeaponEnergy after one upgrader use with what the weapon's own right-click produces. It should then check that a second energy upgrade leaves the item unchanged.